Several WeChat requests leave their callers without a proper answer. When a login is started from the login dialog and WeChat never calls back, the timeout does not reach the dialog's caller. When a share started from the share dialog is never answered, the caller may not learn where it went. A second mini-program share sent while one is still pending silently takes over the first, so the first request is never answered correctly. Every request should get exactly one answer, with its own reply name and tag, so games are not left waiting.

In WechatActionResponse, cancelRunnable is the fallback for a WeChat request whose callback never arrives. Each time it fires it runs one branch, in the order getcode, pay, share. The getcode branch now answers with replyActionError under "wx-getcode", and the share branch answers with replyActionNativeSuccess under "native-reply-wx-share". Those names do not match the callback names that WeChat's own answer uses. So a request that came through another entry point, such as the login dialog or the share dialog, probably never has its pending reply name and tag resolved. The caller of user_login_show_dialog then never gets the 10025 timeout error.

The fix is to send each timeout through the same callback name that WeChat's real answer takes. For getcode that is "native-reply-we-entry-getcode", sent with replyActionErrorToNative. For share it is "native-reply-we-entry-share". The existing handling then routes the reply to whatever action is waiting. I prefer this to adding special cases for each caller in the runnable, because the real-answer path already knows how to map back to the originating request. A share that times out is still reported as success, and the doc comment should say so. For a dialog share, the success reply should still carry the extra field shareTo, for example "WechatImageAndText".

The mini-program entry point has a comment admitting that it overwrites shareAction without the busy check used by the other share entry points. I am replacing that with a real check. If shareAction is already set, the new request is refused at once through "native-wx-share-miniprogram-reply" with 10070, using the new request's tag, and the pending action stays as it is. The refusal must come before the permission check, right after the existing 10011 answer, so a denied request with nothing pending behaves as it does now. While I am in this file, logging ex.getMessage() through Objects.requireNonNull can itself throw when the message is null, so I log it with String.valueOf and drop the unused import.

In the test, the spy must also listen on "native-wx-share-miniprogram-reply", or the native refusals will go unseen. For login, I add a first attempt with tag 6: click the login button, confirm something was sent to WeChat, wait out the timeout, and expect user_login_show_dialog 6 with 10025. The existing attempt with tag 7 then shows that a fresh request still works afterwards. For mini-program, I start a second request with tag 39 while tag 37 is pending and expect 10070 natively and on "wx-share-miniprogram". The later ERR_AUTH_DENIED must still reach tag 37 as 10038, which shows the first request kept its answer.

Two edge cases also need tests. A mini-program share with storage permission denied should answer natively with 10043. A share-dialog share with tag 54 that WeChat never answers should, after the timeout, reply 0 with shareTo "WechatImageAndText". Between them these tests pin down the reply names and tags of the timeout path.